The loop in LoggingTracePlugin that runs each ProxyTraceHandler bean keeps a single-use local variable that adds nothing. The related label supplier does the same with the host value. I want both tidied into direct calls so the tracing code reads more simply, with behaviour unchanged.

Right now the plugin fetches every ProxyTraceHandler bean from the applicationContext. It loops over the entries, copies entry.getValue() into a local proxyTraceHandler, and then calls deal(tLogLabelBean, nextExchange) on it, storing the result back into nextExchange. That local is used exactly once, so it is only noise. I will call deal directly on entry.getValue(). The order of the calls, the reassignment of nextExchange, and the later traceId and shenyu-agent-trace-id attributes all stay as they are. I am not switching to iterating over values() or to a stream, because that would change the loop's shape more than this tidy-up needs.

The same kind of one-use local, host, sits in WebLogLabelBeanSupplier, so I will inline HostAddressUtils.acquireHost(exchange) into setPreIvkHost there too. Nothing changes in behaviour, so any existing tests of the trace plugin should keep passing as they are. A useful check would assert that each handler's returned exchange is passed on to the next handler.